The list adapters (CollectAdapter, InformationAdapter) import android.widget.Toast only to pass its short-duration constant into ToastCtrl. All toast handling should go through ToastCtrl alone, with no direct Toast dependency in the adapters. Messages and durations must stay exactly as they are now.

In CollectAdapter, the follow/unfollow handler flips `attention` between 0 and 1. It then calls `ToastCtrl.getInstance().showToast(Toast.LENGTH_SHORT, ...)` with "已关注" or "已取消关注" and calls `notifyDataSetChanged()`. The `android.widget.Toast` import is probably only there for that constant, so I should check for any other `Toast` use in the file before dropping it. InformationAdapter has the same pattern in its feedback dialog, chat button, collect flow and attention callback, and gets the same treatment.

I pass 0 directly, because that is the value of `Toast.LENGTH_SHORT` on Android, so the duration does not change. The alternative is a short-toast convenience method on ToastCtrl, but that means editing ToastCtrl and every caller for a purely cosmetic gain. I still need to confirm that ToastCtrl treats 0 as the short duration rather than remapping it. A test should pin down that toggling attention shows the same text at the same short duration, that `attention` ends up flipped, and that the list refreshes.